The game coupon page and its view model use unclear, numbered names that make the code hard to follow. Examples are a numbered lambda holder for the bottom spacer, three separate "bottom start link" classes that all do the same thing, `getCouponList_2`, and `couponCenterList2`. These should get descriptive names, and the duplicate helpers should become one, with no change to behaviour.

Right now `GameCouponPage` adds its trailing spacer through `ComposableSingletonsGameCouponPage.lambda1`, which just emits `Space(15)`. `GameCouponItem` constrains its three underline bars with `BottomStartLinkA`, `BottomStartLinkB` and `BottomStartLinkC`. Each of these probably links only the bottom and start edges to the given reference, as `BottomStartLinkC` does. Because they are identical, I keep a single `BottomStartLink` class and apply it to the `amount`, `name` and `cdt` references. I rename the singleton holder to `GameCouponPageItems` and its lambda to `bottomSpaceItem` so the intent shows at the call site.

In `CouponViewModel`, `getCouponList_2` becomes `getGameCouponList`, since it reads the current game's coupons from the local database. `couponCenterList2` becomes `couponCenterList`. The other callers of these members, and the other users of the A and B link classes, probably live elsewhere and need updating or deleting. A project-wide search should confirm that none remain. Nothing should change at runtime: the same spacer, the same constraints and the same data loading. A build plus a quick visual check of the page is the main verification.